Nothing checks what happens when a player's stats are already being fetched in the background, for example by the tab list, and another caller asks for the same player with a callback. That caller must still get the result. A test should lock this in.

The cache tests cover fetching, staleness and clearing, but none covers two requests for the same UUID that overlap. `requestStats(uuid)` is the fire-and-forget form that the tab list probably uses. `requestStats(uuid, callback)` is the form a lookup uses. If the manager skips a second request while one is in flight, which is likely since that avoids duplicate network calls, the later callback could be dropped. That caller would wait forever or never update. I still need to check how the in-flight tracking attaches waiters. Since I am only adding a test here, the test is what guards this path.

The test starts the client game and gets the manager from `WelmebexClientMod.getCacheManager()`. It fires the background request for a known UUID, then immediately asks again with a `CompletableFuture` whose `complete` is the callback. It waits with a 10-second timeout, so a dropped callback shows up as a timeout rather than a hang. It then checks that the returned stats are for "Marlow_". I need the new `TimeUnit` import for the timeout.